When several files are downloaded together and one of them breaks off partway, the partial file stays in the folder, and the task still ends with "File downloaded successfully". A later rerun then sees that file already exists and keeps it as if it were complete. A broken download should leave no file behind, and the user should be told that the download failed.

Today the multi-file loop opens the remote stream and a FileOutputStream, then copies, closes and flushes. If copyStream throws, nothing is closed, and the half-written file stays on disk. The catch block only records a message and breaks on "no space" errors. Every other IOException is logged and skipped, so the task ends with a null message and shows the success toast. That hurts more because of the skip-existing rule. An existing file with the same name is counted as downloaded, so the partial file survives every rerun. Missing urls (404s) are also skipped silently today. With the new rule they will set the message too, which seems right.

I'll wrap the copy in its own try. On IOException I delete the file and rethrow. A finally block closes in and out, so the streams are released either way. In the outer catch, any non-space IOException sets message to e.toString() and the loop carries on with the remaining urls. The last failure wins the toast. The test should add a url served by a handler that drops midway, alongside a missing one and an existing one. It should assert that the toast starts with "Download error: java.io.", that d.pdf and b.pdf don't exist, that c.pdf keeps "old", that the max is 4 and progress is 2, and that the dialog is dismissed.